The map and search components expose inconsistent public parameter names, for example `icon`/`style` on `IconPlacemark`, `value`/`placeholderText` on the search input, and `sameId`/`sameContent` on the diff utility. Callers should see one coherent naming scheme across the library without any change in how maps, clusters or search behave.

`IconCluster` builds a `ClusterListener` that sets each cluster's icon from `state.imageProvider`, converting `state.iconStyle` through the free function `toYandexIconStyle`, and attaches the tap listener. It then hands everything to `ClusterNode` under the old parameter names. The item content is a receiver-style lambda, `{ state.itemContent(this, it) }`. Because `ClusterNode`'s parameters and the style converter are being renamed and reshaped along with the rest of the public API, this call site stops compiling until it follows them.

I only adapt the call. I call the converter as an extension on the icon style. I pass the same values under `ClusterNode`'s new names: `cluster`, `clusterTapListener`, `collection`, `onItemClick` and `creator`. The item-content lambda becomes an explicit two-argument `{ placemark, item -> … }` form, matching the new lambda type. The pairing of `placemarkCreator` with `onItemClick` looks odd, so I want to check it against `ClusterNode`'s declaration rather than assume it. A test should confirm that cluster icons keep the same image and style, that taps still reach `tapListener`, and that `itemContent` still receives the right placemark and item.